The code that reads `/proc/cpuinfo`-style `key : value` lines repeats the same split-and-trim logic. Callers that need the value from one line either duplicate it or wrap the line in a one-element sublist to reuse `getValue`. The parsing should live in one shared place so every caller reads a single line the same way.

Right now `NativeObject.getValue(List, String)` loops over the lines. For each one it finds the first colon, checks that the trimmed text before it (only when the colon is past position 0) equals the key, and returns the trimmed rest. `LinuxComputerSystem` copies that logic inline to collect every "processor" id. `LinuxProcessor` calls `getValue(lines.subList(start, start + 1), "processor")` just to test one line, which is awkward.

I'll pull the per-line check out into a protected static `getLineValue(String line, String key)` that returns null for a different key. `getValue` becomes a loop over it, and both Linux classes call it directly. The semantics must stay exact: a colon at index 0 never matches, only the first colon splits, and values that are empty after trimming come back as "" rather than null. A test should pin those three cases, plus a key that differs only by surrounding whitespace.